The activity screens that reference view IDs through `R.id_2` probably do not compile. This covers the add-stops screen, route details, bus details, checkout and others. `R.id_2` is not the nested class that the Android resource generator produces for IDs declared in layouts. `findFragmentById` calls, click handling in `onClick`, ButterKnife `@BindView` fields and placeholder-view `@View` annotations all point at this unclear class.

The app needs to build again. Every lookup should resolve to the normal generated view IDs, so that maps, buttons and list holders bind to the views their layouts declare.

In this activity, the map fragment is looked up with `findFragmentById(R.id_2.map_frag_main)`. `onClick` compares `v.getId()` against `R.id_2.btnDone` and `R.id_2.bck`. The three holder classes, `HolderAddressfav`, `HolderAddressRecent` and `HolderAddress`, annotate their fields with `R.id_2.address_description`, `address_image`, `delete_favorite_location` and `main_address`. The build generates view IDs under `R.id`, not `R.id_2`. Unless something elsewhere defines a class by that name, these references probably fail to resolve. The suffix is unclear and carries no meaning I can find. The same pattern shows up in the other activities: `RouteDetailsActivity`'s `@BindView` fields, `BusDetailsActivity`'s holders, and `CheckOutActivity`'s dialog `findViewById` calls.

The fix is to point every reference at `R.id.<name>` and keep the identifier names exactly as they are. I won't introduce an `id_2` alias class or constants to keep the old spelling compiling. Any hand-written mapping would go stale against the layouts, and the annotation processors need real compile-time constants from the generated class. The references should simply match how Android defines resource IDs.

Before I rely on the rename, I should confirm a few things. Each of these names must actually exist as an `android:id` in the relevant layouts: `map_frag_main` in this activity's layout; `address_description`, `address_image`, `delete_favorite_location` and `main_address` in `holder_save_address` and `holder_address`; and `btnDone` and `bck` in the layout this activity inflates. `R.id` is a single flat namespace, so a name shared across layouts resolves to one constant. That is fine, because each holder looks its views up within the layout it inflates. One more check concerns `onClick`. It uses an if/else chain rather than a switch, which matters in library modules where IDs are not final, and it should stay that way.

The same replacement has to happen across every file that uses `R.id_2`, not just the ones I'm looking at now. A project-wide search for `R.id_2` should come back empty afterwards. Any leftover reference means the build still fails. I should also check for imports or other `R` variants in the same odd form. Nothing in the logic changes, only which constant each lookup reads.

The first check is that the project compiles. At runtime, three things should be confirmed. `mapFragment` must be non-null after the lookup, because `mapFragment.getView()` runs right after it and would throw otherwise. Tapping the done and back buttons must still open `ShowAlertDialog(1)`. The saved and recent address lists must populate their description, image, delete icon and main address fields. A simple instrumentation test that launches the activity and checks that these views are found and bound would pin this down.